Built-in desktop widgets never appear on the home screen. A module item saved on the desktop (the cleaner, search bar, picks, weather, clock, contact, frame, switch widgets and the rest) loads from the database, but the launcher makes no view for it, so the cell stays empty and the widget cannot be used or long-pressed. Each known module type should show its widget in its saved place and behave like any other desktop item. The widgets also need the launcher's help in three ways: replacing a tile with a real system widget, closing menus after starting an app, and honouring the hide-apps-system-wide setting.

When the launcher binds workspace items, it makes a folder icon for a FolderInfo and a host view for a WorkspaceTask of ITEM_TYPE_APPWIDGET. Every other item, including a WorkspaceTask of ITEM_TYPE_MODULE, reaches the final branch and gets a null view. The widget classes themselves exist: CleanerWidget, SearchBarWidget, PicksWidget, WeatherWidget, ClockWidget, ContactWidget, FrameWidget, SwitchWidgetView, DigitalClock and others. Nothing in the bind path builds them from a stored item, so a saved module row simply never shows.

I'll add one more branch next to the app-widget branch for a module task. It calls a factory that switches on task.type, which covers 8080 through 8093, and builds the matching widget with the Activity as context. The widgets that keep per-instance settings (FrameWidget, ContactWidget, SwitchWidgetView) take the task's widgetId cast to int. AppCustomWidget also receives its type. 8091 has no case, and any unknown type returns null. That keeps the existing behaviour for types the launcher does not know and does not crash the bind. Every view gets the task as its tag and the launcher as its long-click listener, so drag and edit work the same as for other desktop items. The factory lives on the Launcher rather than in a separate registry because createAppWidget already sits there and the bind code calls it directly.

The widgets reach back into the launcher in three ways. First, AppCustomWidget needs to place a real system widget where its tile is. For that I'll add a static entry that uses sInstance: it allocates an id from appWidgetHost and tries bindAppWidgetIdIfAllowed. If the bind is refused, it frees the id again and opens the provider package's store page through AppUtils, so it does not leak ids. If the bind succeeds, it looks up the screen layout. When a WorkspaceTask-tagged view is at the cell, it deletes that item from LauncherModel and removes the view. It then saves a fresh APPWIDGET task at the same cell and span, and adds the created host view with addInScreen. A null layout, or a cell that holds no task, just skips the removal step. Second, widgets that start an app should close the launcher menu and any open folder afterwards. Third, app lists inside widgets should respect LauncherSettings.isHideAppsSystemWide. I'll read that into a static flag in the settings-reading method beside the gesture settings, so it refreshes whenever those do.

Both static entries do nothing when sInstance is null. A widget can outlive the activity, or call in before the activity is set up, so it must not throw in that case.

Other work follows from this. The widget packages are now imported into the Launcher, and the provider columns for module type and widget id must be read into task.type and task.widgetId while loading. That loader mapping still needs a check.

The tests should stop building widgets by hand in a bare window and go through the real path instead. A helper inserts a module row into the favorites provider with its type, widget id, page, cell and span. It then starts the Launcher with the HOME intent, idles the main looper until a view tagged with a module task of that type is on the desktop, and fails if none shows up. BuiltInWidgetsTest then pins down that the cleaner, search bar and user-guide widgets render and react to taps when the launcher creates them. Started activities are checked on the application shadow. A PicksTest does the same for the picks widget.